Robolectric tests leak state into each other. Each test gets a fresh Application, but process-wide singletons, the shared-preferences cache and leftover media sessions still hold what the previous test left. Playback tests should start from the same clean host that the UI tests get.

Right now PlaybackTest's setUp in its @Before only calls TestHost.registerDecoders(). It never starts the stubs through a common path, and it does none of the cleanup that AppHostRule is gaining. That cleanup covers resetting the AndroidViewModelFactory instance, clearing the FileProvider cache and the MediaSession id map, and emptying the app's preference files. PlaybackTest starts sessions through the player, so a session left by one test can probably clash with the next. A write the previous test's app makes in the background can also land in the preferences cache. DataServicesTest has the same gap, since it only calls Stubs.start().

I'm swapping the @Before for `@get:Rule val host = AppHostRule()` rather than extending setUp by hand. That way one rule owns the per-test reset, and the compose-based tests share it too. It keeps the default `updates = true`, which matters only for the update dialog, and these tests open no UI. The imports change with it: drop org.junit.Before and TestHost, add Rule and AppHostRule. runMainLooperUntil stays imported. A useful check is that the playback tests pass when run in any order, and in one run together with the other suites.